In the short player test, the local variable holding the play icon is named `thumb`, though it is looked up from `R.id.img_play`. A comment even says it is the play icon. The name misleads readers. It should be renamed so the test reads accurately, with no change in behavior.

The test takes the first page from `player.recyclerView` and finds its `VideoView`. It then fetches the `ImageView` with id `img_play` and stores it in a local called `thumb`. It checks the view's alpha at 0 at first, at 1 after a click pauses playback, and at 0 again after a second click resumes it. The comment above the lookup says this is the play icon that the listener fades in and out. The name `thumb` points to a thumbnail, which is a different view. Anyone reading the assertions could easily think the thumbnail's alpha is being tested.

I am only renaming the local to `playIcon` and updating its three alpha assertions. The lookup, the clicks, the `settle()` calls, the tolerances and the video-state checks all stay exactly as they are. The clicks still go through `page.findViewById(R.id.img_play)`. I could route them through the new variable, but that is a separate tidy-up and I keep this change to the naming. The test's behavior does not change, so no new assertions are needed.